When no default SMS app is set on a device, opening the SMS backup screen crashes instead of asking the user to make this app the default. The screen should show the system "change default SMS app" prompt in that case. A regression test should cover it.

Today `getDefaultSmsPackage` reads the secure "sms_default_application" setting and passes it straight to `getLaunchIntentForPackage`. When that setting is null, the lookup fails. Even if it returned something, the activity calls `defaultSmsApp.equals(myPackageName)`, which throws on a null receiver. So a device with no default SMS app never reaches the ACTION_CHANGE_DEFAULT prompt. The fix is to return null early when nothing is stored, and to flip the comparison to `myPackageName.equals(defaultSmsApp)`. A null then counts as "not us" and the prompt starts. A package that has no launch intent should come back as stored rather than fail in `resolveActivity`.

The test in SmsTest pins down the case that matters. It writes null into "sms_default_application" and sets up BackupSMSActivity through Robolectric. It then asserts that the next started activity's action is Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT. That proves setup no longer crashes and the prompt appears.